The no-internet warning dialog still uses the old names for the text views in its shared layout and the old name for the screen-identifying hook from its base dialog class. Those names are being renamed across the app, as other dialogs and fragments already show. The dialog also builds its back-key listener without telling it which dialog it belongs to. It should build and behave as before under the new names, and the listener should know its dialog.

This dialog turns off cancel-on-touch-outside and installs a BackKeyListener built with no arguments. It writes the styled spannable into the binding's subtitle, wires a click on title that calls onCancelRequested on the parent Callback and then dismisses, clears that click in onDestroyView, and returns its name from an override of getDialogTag. The text views in the shared layouts now carry a tv prefix, which NoMeasurementsWarningDialogFragment already uses as tvAmount, tvBadge and tvSubtitle. The base dialog's naming hook is probably now getScreenName. So this file no longer matches either of them. I'll follow the layout and the base class rather than keep old aliases. Aliases would leave two sets of names to maintain.

BackKeyListener now takes the fragment, so I pass this@NoInternetConnectionWarningDialogFragment. Inside the dialog's apply block, a plain this would be the Dialog, so the label is needed. It probably holds the fragment weakly, the way DismissClickListener does, but I still need to check the listener's class. The title click keeps its hard cast to Callback, while the back path elsewhere uses a safe cast, and I'll leave both as they are. The value returned by getScreenName stays "NoInternetConnectionWarningDialogFragment". Other users of this layout, and of the old hook name, need a look too. A test should check that clicking the title reaches onCancelRequested and dismisses the dialog, that Back is handled through the listener, and that the screen name string is unchanged.